When the home fragment fetches URL data, the result observer is tied to the activity. It stays registered after the fragment's view is destroyed, and each new fetch adds another one. The observer should live only as long as the fragment's view, so stale callbacks stop firing.

Right now fetchUrlData shows the loading indicator and observes the LiveData from homeViewModel.fetchUrl(url) with requireActivity() as the lifecycle owner. The comment says this is deliberate, so results still arrive while the fragment's view is gone. The catch is that the observer outlives the view. When the fragment is replaced, or its view is recreated, the callback can still run, and repeated calls pile up observers on the activity. The callback also calls requireActivity() inside the lambda, which throws if the fragment is detached by the time the result comes back.

I'll switch the owner to viewLifecycleOwner. I'll also capture the activity once, as host, when the fetch starts, and pass it to both ErrorHandlingObserver and LoadingHelper.hideLoading instead of calling requireActivity() later. I'll update the comment to match. One edge case matters: if the view is destroyed before the result arrives, hideLoading never runs, so the loading indicator could stay up. I still need to check whether LoadingHelper clears itself elsewhere. A test should confirm the observer is removed when the view is destroyed, and that loading is hidden when the result comes in.